After a rotation or player restore, the LIVE and VOD/CLIP sub-controllers are rebound by passing the player view itself where a listener is expected. Restored controllers should report their events to the view's own listener, the same way the other rebinding paths do.

In the restore runnable, the LIVE branch rebinds `secondaryController` and the VOD/CLIP branch rebinds `thirdController`. Both call `bindPlayer(mPlayer, playerView, playerView.playMode, playerView)`, so the view is passed in the listener slot as well as in the last slot. The listener that `bindPlayer` now expects is probably the view's `listener` field rather than the view, so these calls no longer line up with what the controller wants. The rotation path in the action runnable passes `playerView` in the same slot for the ad and third controllers and is being switched over alongside this.

I'll pass `playerView.listener` in the second argument and keep the player, play mode and trailing view as they are. That keeps every rebind path consistent. I won't adapt the view to act as a listener itself. A test should restore in LIVE and in VOD modes and check that controller events reach `playerView.listener`. It should also check that seeking is still skipped when `playMode` is 3.